In the permission result handling of LiftH5LinkJsActivity, the checks for the contacts request and the image-chooser request compare the grant result against a bare 0. This makes the intent unclear to readers. The checks should plainly state that they test for a granted permission, with no change in behaviour.

Right now onRequestPermissionsResult handles two request codes. For 1000, if grantResults[0] equals 0 it launches the contact picker through contactsPresenter. For 5555, if it equals 0 it opens the image chooser, and otherwise it passes null to fileCallback when one exists. The literal 0 is the value Android uses for a granted permission, so the logic is correct. But someone reading it has to know that to tell what the branch means. I'll compare against PackageManager.PERMISSION_GRANTED in both places instead. This is the standard constant and keeps behaviour identical. I'll check that PackageManager is already imported and add the import if it isn't.

I'm deliberately not refactoring the denial paths or adding a guard for an empty grantResults array. The code still reads index 0 directly, so an empty result from a cancelled request would fail exactly as it does today. That risk is worth a separate look, not a wording cleanup. Existing behaviour should hold: a granted result still triggers the picker or chooser, and a denied 5555 result still delivers null to fileCallback.